Three death-related settings do not behave as configured. Kill heal is meant to come from the killer's own setup, yet it never triggers when the slain mob has no modification of its own, or has one with no advanced effects. Turning off vanilla experience does nothing unless the mob also has custom experience drops. Custom experience drops ignore the Looting level of the killing weapon. All three should work as configured. The documented component format should also show quoted ids, because the editor now writes ids that way.

The death handler looks up the victim's EntityModificationData and returns early when that data is null or its advancedEffects map is empty. The kill-effect block sits below that return, so processKillHeal on the killer is never reached when the victim is unmodified. That is wrong, because kill heal belongs to the killer's configuration, not the victim's. I will put only the victim-specific steps under a data != null check: processDeathRevive, processDeathSummon and processDeathExplode. The revive short-circuit stays inside that block, so a cancelled death still skips summon, explosion and killer effects. processKillHeal runs for any living killer, and processKillerEffects still needs data, so it gets its own null guard. I am also dropping the advancedEffects.isEmpty() check. The individual processors probably check for their own keys already, but I should confirm that before relying on it.

processCustomExpDrops has a similar ordering problem. It returns when customExpDrops is null or empty, and only after that does it reach the disableVanillaExp zeroing. A mob that only disables vanilla experience therefore still drops it. I will move the early return below the zeroing, so zeroing happens whether or not custom entries exist.

The same method calls getLootingLevel with a null damage source, so Looting is probably never counted. Passing entity.getLastDamageSource() should give the killing blow's source, which carries the weapon. An edge case worth checking is a null last damage source, for example on environmental deaths. getLootingLevel has to handle that, most likely by returning 0.

Separately, the Javadoc on applySnbtComponents shows unquoted keys such as minecraft:max_stack_size. The drops editor now writes ids in quotes, since a bare SNBT key cannot contain a colon, so the documented example should match. Tests should cover these cases:
- Killing an unmodified mob with a kill-heal killer heals the killer.
- A revived victim grants no killer effects.
- disableVanillaExp with no custom drops yields zero experience.
- A Looting weapon raises the custom experience drops.
- Environmental deaths still skip the killer steps.